The field that holds the last live-stream URI whose metadata lookup should be skipped is named lastBadHtml in this radio activity. In some sibling activities it is named lastHtml. The name suggests it holds HTML, but it holds a stream URI: it is compared against item.uri before a track-info query. Anyone reading the code is misled about what the field means and why the dialog sometimes opens without fetching. I want the field named for what it actually holds, consistently across the radio activities. Saved-state behaviour and the lookup-skipping logic should stay exactly as they are.

Right now the activity keeps a volatile String lastBadHtml. onCreate restores it from the saved-state key "LastBad7Html", and onSaveInstanceState writes it back under the same key. isNewHtml returns true for any non-null text that differs from it. When the track-info dialog is prepared for a live stream, isNewHtml(item.uri) decides whether to query the stream or open the dialog with the item's own data. The value is always compared to a URI, so "Html" in the name is simply wrong, and the comments repeat the misleading name.

I'll rename the field to lastFailedStreamUri. I'll update the assignment in onCreate, the write in onSaveInstanceState and the comparison, plus the comments in the track-info path and the Javadoc on isNewHtml, which mention the field by name. I'm deliberately not changing the bundle key "LastBad7Html". Renaming it would mean onCreate no longer finds a value saved under the old key when an activity is recreated across the update, and the comment beside onSaveInstanceState already says the keys must match the ones read in onCreate. I'm also leaving the helper name isNewHtml alone here. That keeps the change to the field, and the sibling activities do not share one helper name anyway (isNewBadHtml, isNewHtml, differsFromLastHtml). The same field rename has to happen in the other Radio activities so the name is uniform. This includes the one that currently calls it lastHtml.

Nothing should change at runtime, because the field is package-private volatile and only referenced by name. Other code may touch lastBadHtml, for example a task that sets it after a failed fetch, and that probably still needs a look so nothing fails to compile. A test should confirm that a value saved under "LastBad7Html" is restored after recreation. It should also confirm that a live stream whose URI matches the stored value skips the query, while a null or different URI does not.